Several functions in CycleViewModel are hard to read because their local names mislead. In the period-day logic, dates after the selected day are called `previousDate` and two flags are named `status` and `weird`. The missed-state loop calls each medicine entry `cycle`. The mood summary uses `megaList`, `peak`, `fre`, `chosenOne` and `showtime`. The next-period prediction uses `nextOvDay`, `repairCount` and `count3`. Rename these so each name says what it holds. Behaviour, log text and results must not change. The goal is to make later fixes to this logic less error-prone.

The period-day code checks whether an earlier day is already recorded. It looks back over viewDate minus 1 through 6 (j from 1 while j < 7) and stores the answer in `status`. In the second branch, when nothing earlier is found, it scans ahead over viewDate plus 1 through selectDays + 6 and stores that answer in `weird`. It then adds viewDate, and adds the following selectDays − 1 days only if neither flag is set. The loop variable for those following days is called `previousDate`, which says the opposite of what it holds. Before the single-day add, `previousDate` is also a plain alias of viewDate. I'll rename the flags to `hasEarlierDay` and `laterDayRecorded`, and the loop date to `followingDate`. I'll drop the alias and pass viewDate straight to addPeriodDay and CyclePhaseDay. That produces the same calls in the same order.

In markMissedStates, the lambda parameter over repository.cycleList is called `cycle`. The code only touches its medicineStatusList and id, so each element is probably a medicine record. I'll call it `medicine` and call the inner `mm` `dayStat`. The comments that say "cycle" need the same rewording so they match. I'll keep the logMessage text "markMissedStates cycle ..." exactly as it is, with only the interpolated identifier changing. That way anyone grepping existing logs still finds it. The CancellationException rethrow and the per-item try/catch stay untouched.

In loadEntriesByDate, `surveys` and `obj` hold TemperatureEntity values read from repository.surveyList. I'll rename them `temperatures` and `entry`. I won't rename the repository property here, because that belongs to another class and this work stays within one file.

getMoodSummary needs the most renaming. `megaList` becomes `selectedMoods` and `fre` becomes `moodCounts`. `peak` becomes `tiedMoods`, which matches the comment describing how every entry of every tied mood becomes a candidate. `chosenOne` becomes `chosenMood`, and `showtime` becomes `iconAndColour`, since it is a pair of drawable id and hex colour. The existing comment mentions `peak`, so I'll update it as well. Tie-breaking still goes through maxByOrNull on parseAddedTime, falling back to LocalDateTime.MIN. The default Pair(0, "#F6F6F6") stays the same.

In predictNextPeriod, `ovulationPhase` is really the phase of today, so it becomes `todayPhase`. `nextOvDay` is just the cursor being walked forward, so I'll call it `day`. The two step counters become `searchSteps` and `periodSteps`, with the 300 caps unchanged. I'll keep every loop condition written exactly as it is, operator for operator, so the renames cannot shift evaluation. nextPeriodStartDay is still computed as the cursor minus one day.

The other files don't change, so the only risk is a missed reference or a shadowing mistake. One spot needs care. Two separate blocks each declare a local `followingDate` inside their own for loop, and viewDate is now used directly in the single-add path, so no name collides. Since the behaviour must not move, the existing behaviour is what tests should pin. First, adding a day when one of the six previous days is recorded adds only that day. Second, adding with a recorded day inside the look-ahead window adds only that day. Third, a clear window adds selectDays consecutive days. For moods, a HAPPY/SAD tie should return the latest entry, and a day with no selected mood should return drawable 0 with "#F6F6F6". loadEntriesByDate should return only exact string matches on addedDate.